Repositories build `ApiResult.Err` using different parameter names for the same two things. The server toast goes by `toastMessage`, `userToast` or `serverToast`, and the error code by `errorCode`, `backendErrorCode` or `serverCode`. Callers cannot tell these apart or keep them straight. One consistent naming is wanted across all repositories so error results read the same everywhere.

Today `TownRankRepository` builds `ApiResult.Err` in two ways. On a failed envelope it passes `toastMessage = env.toast`, and on an `ApiException` it passes `errorCode = when (e) { ... }`, which maps `AccountUnavailable`, `IpRestricted` and `SessionReplaced` to "200007", "200005" and "200006". Other repositories use yet more names for the same fields. That suggests `ApiResult.Err` is probably being collapsed to a single `toast` and a single `code` parameter. If so, every old named argument stops compiling, and each call site has to move over.

I could add aliases or secondary constructors that keep the old names working. That would just make the inconsistency permanent, so I'd rather rename at every call. In this file that means four call sites across the categories and the ranking-data fetches. The values themselves, the messages and the fallback texts stay as they are; only the argument labels change. `IngredientBattleRepository`, `StaffRepository`, `UserRepository` and any other callers need the same treatment. A compile of the whole project is the real check. A test should confirm that an envelope failure still carries its toast and that each exception still yields the same code string.